A list view's pull-to-refresh does nothing. Enabling refresh with a listener discards the listener. Locking the list only sets a flag that nothing observes, and no gesture or spinner follows from it. On top of that, scrolling to a data position lands on the wrong row when the list has headers. Users need a working pull-down refresh with a visible spinner they can control. They also need scroll positions that count only data items.

Right now `ListContainer` is a plain `FrameLayout`. `enableRefresh` drops its `RefreshListener` argument and just calls `setEnabled(true)`. `setLocked`/`isLocked` read and write a private `locked` boolean that has no visual or gesture effect. The simplest fix is to have the container extend `SwipeRefreshLayout` itself instead of wrapping it. That way the pull gesture and spinner come for free, and the existing API maps directly. `enableRefresh` stores the listener through `setOnRefreshListener` and enables the view only when the listener is non-null, so passing null turns refresh off. "Locked" becomes the refreshing state, so `setLocked` drives `setRefreshing` and `isLocked` returns `isRefreshing()`. The separate field goes away. This needs `RefreshListener` to be usable as a `SwipeRefreshLayout.OnRefreshListener`. I still need to check that.

`scrollToPosition` currently passes the raw index to the layout manager. Header rows occupy the first adapter positions, so the target shifts by the header count. I'll add `getAdapter().getHeaderCount()`, which matches the click-position fix in the adapter, where indices now exclude headers. Tests should pin down several things. A pull gesture on the list fires the listener. Refresh stays disabled when the listener is null. `setLocked(true)` shows the spinner. With one header, scrolling to data index n brings the right item into view.